The coroutine error handler still refers to WallpaperApplyViewModel and to ParallaxImageLoader's old layersCallback field. The apply view model now goes by SetAsViewModel, and the loader exposes its error callback differently, so this file no longer compiles against them. The handler needs to target the renamed view model and the loader's current error hook. Failed applies must still reset the applied flag, and loader errors must still reach their callback.

CoroutineErrorHandler dispatches on an integer type. Type 10 holds a WallpaperApplyViewModel, and on failure it sets mutableApplied to false. Type 8 holds a ParallaxImageLoader, reads its layersCallback as an ErrorCallback, and invokes it with the exception if it is non-null. The Kotlin view model now lives under the name SetAsViewModel, and its mutableApplied is public with @JvmField, so Java can still write to it directly. I change the import, the constructor's parameter type and the cast in case 10 to SetAsViewModel. Nothing else about that branch changes: a failed apply still ends with applied false.

For the loader, I read the callback through getOnError() and type it as kotlin.jvm.functions.Function1 rather than ErrorCallback. This fits other nearby code, which probably holds such callbacks as plain Function1 now, as FunctionObserver does. The null check stays, so a loader without a handler still falls through to the rest of case 8 as before. I should confirm getOnError exists on ParallaxImageLoader and is nullable. The other constructor overloads and their type codes stay the same. A test should show two things. A type-10 handler given an exception leaves applied at false. A type-8 handler passes the exception to the loader's onError callback when one is set.